One toolbar listener class, ToolbarTarget, serves several unrelated screens, including the base editor screen and the language screen. Each screen picks its behaviour with an integer tag. That makes toolbar handling hard to follow and risky to change. Each screen's toolbar callbacks should live in a listener of their own.

Right now BaseEditSmallActivity's setupToolbar calls super.setupToolbar() and then, if getToolbar() is not null, attaches new ToolbarTarget(1, this). LanguageActivity attaches new ToolbarTarget(6, this). So ToolbarTarget probably switches on that first integer to decide which activity's callbacks to run. Any edit to one screen's toolbar touches a class shared with every other screen. I am splitting it into per-screen listeners: EditToolbarListener for the editor base and LanguageToolbarListener for the language screen. I could have kept one class and added named constants for the tags. That would still leave every screen coupled through one switch.

I keep the constructor shape, with the integer and the activity, so the call sites only change the type name. The null check on the toolbar stays as it is. Any other users of ToolbarTarget probably still need moving or a look before the old class goes away. A test should check that back and menu taps on each screen still reach the same handlers they did before.